The request code for launching the address editor from this fragment is named `resultCode_of_Address`. That name is misleading, because the value is passed to `startActivityForResult` and matched against `requestCode`. A comment is the only thing warning readers. The name should say what the constant is, so `onActivityResult` reads correctly without that note.

Today the constant `resultCode_of_Address` holds 1. It is passed as the request code when the address editor is started with `startActivityForResult`. In `onActivityResult` it appears as a `case` inside the `switch (requestCode)`. Its Javadoc has to explain that, despite the name, it is matched against requestCode and not resultCode. That is a naming bug. I could keep the name and make the comment louder, but the comment exists only to excuse the name, so renaming is the cleaner fix.

I'll rename it to `REQUEST_CODE_ADDRESS`, following the usual constant style, and cut the Javadoc down to a plain description. The value stays 1 and the field stays package-private `static final`. Its two uses, the `startActivityForResult` call and the `case` label, both need updating. The field is package-private, so I still need to check whether other classes in the package refer to it. This is a pure rename, so there is no behaviour to test beyond confirming the address result is still picked up and applied.